When the booking flow's choose-service screen opens, the shared toolbar shows only a progress indicator and no screen title. Users should see a proper "choose a service" title on this step, with the non-blocking loading indicator still working, so the step matches the rest of the flow.

Right now, in the choose-service effect set, the screen sends a toolbar input of `BookingFlow.ToolbarInput.UpdateProgress`. It carries only the flag `state.loading == Loading.NON_BLOCKING`. The toolbar is shared across the booking flow, so this screen never sets its own title. It probably keeps whatever the previous step left behind. The fix is to send `UpdateTitle` instead, which takes a title along with the same loading flag. That way one toolbar message both labels the screen and keeps the progress indicator in sync. Sending two separate inputs could interleave badly.

The title is a `Text.ResText` built on a new string resource, `booking_choose_service_title`. That resource has to exist in every locale's strings, and this file needs to import `Text` and the app's `R`. A test should check that this screen emits `UpdateTitle` with that resource. It should also check that the loading flag is true only for `NON_BLOCKING` and false otherwise.